Fragments and activities drive the host activity's loading indicator by sending bare integers, 0 to start it and 1 to stop it, to the activity's handler. A reader cannot tell what those numbers mean without tracing the handler, and comments have to explain them. The calls should say what they do, start or end loading, so the bracketing is readable and harder to get wrong.

In this fragment, the request path sends 0 to mMyOrderAc.handler before creating the OrderListController. Both the success and failure callbacks send 1, next to OPENLISTVIEW and a CANREQUEST delayed by 800 ms. The comment above the first call exists only to explain what 0 and 1 mean. The same literals appear in the other order-list fragments and in several activities such as LoginAc, OrderDetailsAc, ManagerAyiAc and WebViewAc. That suggests the handler is shared behaviour, probably in BaseAc. I will reference named constants, FLAG_SHOWLOADING and FLAG_ENDLOADING, through MyOrderAc from the fragments. Activities can use them unqualified, which implies they are inherited. Where they are declared, and that their values match what the handler's switch expects, still needs a look.

I will not add helper methods such as showLoading() and endLoading(). Swapping literals for constants keeps every call site's behaviour and ordering the same, which makes the change purely mechanical. I will reword the comment to name the constants. Every call site sending 0 or 1 across the project needs the same treatment, so none is left with a magic number. Nothing behavioural changes, so a test would only pin that starting a request shows the indicator and both callbacks end it.